The seat presenter closes its previous seat dialog by calling an unclear one-letter method, `a(true)`, on the dialog fragment. That name says nothing about what the call does. The call should read as the standard support-library dismissal, so the behaviour is obvious and matches the other dialog code being cleaned up.

In AbstractSeatPresenter there are two places that close the dialog held in `dialogFragmentRef`: the user-relation path and the start of `showSeatDialog`. Each first checks that the reference, its target and its fragment manager are non-null, then calls `a(true)`. The related files treat that same call as `dismissAllowingStateLoss()`, and treat a bare `a()` as `dismiss()`. So the current code already closes the dialog without complaining about lost state. The only problem is that nobody reading it can tell this.

I am switching both calls to `dismissAllowingStateLoss()`, not plain `dismiss()`, so behaviour stays the same. The dialog can be closed while the host is past saving state, and a strict dismiss could throw there. The null guards stay exactly as they are. I still need to check that the declared type of `dialogFragmentRef` exposes the readable method. A test should check that showing a new seat dialog closes the old one, including after the activity has saved its state.